The Robolectric UI tests for the astronomy and agriculture tabs, along with the settings tests, no longer compile. Their calls to findViewById now return a nullable type, so chaining calls such as performClick, scrollBy, setText or adapter directly onto the result is rejected. The test suite must build and run again with the same assertions. If a view id cannot be found, the test should fail loudly at that lookup rather than skip the interaction and pass without checking anything. These tests are the main guard on tab navigation, crop paging and search, and the settings screens.

Most test helpers in this class get views straight from the activity. openTab calls main.findViewById<View>(tabId).performClick(). names reads main.findViewById<RecyclerView>(R.id.recCrops).adapter. scrollToEnd scrolls that same list. The astronomy test keeps the recDayInfo list in a val called rows and clicks cons_lay inside a view holder's itemView. The search tests call setText on edtSearch. All of these treat the lookup result as non-null. That only works while Kotlin sees findViewById as a platform type.

The compiler now probably sees findViewById as nullable. A likely cause is a newer SDK, where the method carries a nullability annotation. After that change, every direct member call on the result is an error. The same pattern breaks in the settings tests, where settingsTab, openRow, the text helper and the language-change flow all use the same chained lookups. So the fix has to reach every test file that does this, and the settings tests change together with this one.

The simplest option is a safe call, ?. That would be wrong here. With ?., a missing or renamed id would turn performClick into a no-op. An assertion further down might then fail with a confusing message, or a waitUntil might just spin. requireViewById would give non-null results with a clear message, but it has a minimum API level and would mean a different call at every site. I would rather not depend on that while the tests run under Robolectric on a configured SDK that still needs a look. A non-null assertion, !!, keeps each line's shape and intent. It also throws at the exact lookup that failed, which is the fail-fast behaviour a UI test wants. This is test code, so an NPE at the lookup line is an acceptable failure signal.

The views that get stored need care. rows is captured in the waitUntil lambda and used again after the click. If it stays nullable, every later use would need its own handling. Asserting once where it is assigned gives rows a non-null type for the rest of the test. The same goes for search in the stale-tab search test and insta in the settings test. The nested lookup inside findViewHolderForAdapterPosition(1)!!.itemView needs its own assertion as well, because View.findViewById is affected just like the Activity method. I leave the generic type arguments alone, including the fully qualified android.widget.EditText, so nothing changes about which view class each call expects.

Only the nullability handling changes. The waits, the idle calls on the main looper, the stubCrops comparisons, the 100000-pixel scroll and the expected item counts of 8 and 5 all stay as they are. The tests should keep asserting exactly what they did before, including names(main).size reaching 20 after scrolling and the "melon" search giving Watermelon and Melon.

For verification, the whole test source set has to compile again. The astronomy and agriculture tests should pass unchanged, and so should the settings tests, such as the Arabic RTL restart and the row-to-activity mapping. Breaking an id on purpose in a layout should make the test fail at the lookup with a NullPointerException, not pass quietly.